The session harness that plays Unity's part can only make plain calls and print their return values, so several of the game's flows cannot be driven through it. Nothing shows which screens the app launches, such as share sheets or other apps' activities, and those screens can never return a result. A script cannot write a file into the game's data dir the way the game does before sharing a screenshot or log. Methods that take a SharedPreferences cannot be called. Array results print as object identities. I want all of these flows scriptable, with readable output.

Today StartSession reads stdin one line at a time and swaps $SERVER for the loopback server's URL. It skips blank lines and lines starting with "#", then splits each line on whitespace and hands the words to call(). call() resolves the method, converts each word with convert() and prints "RETURN name result". After that, settle() idles the main looper until UnityPlayer.sent stops growing for 25 polls of 20 ms. convert() knows Activity/Context, the boxed numbers and strings, so a SharedPreferences parameter cannot be supplied. Any activity the plugin starts through startActivity or startActivityForResult goes unnoticed, because nothing drains Robolectric's started-activity queue. An array return value prints through its default toString, so the output is unreadable.

I want to watch launched screens inside settle(), because that is where the looper runs and where intents fired from posted work appear. After each idle I drain shadowOf(activity).getNextStartedActivity() and print "STARTED" with a description for each one. I also keep the last intent in a field so a later script line can answer it. The description gives action, type, package and extras sorted by key, so the output is stable. Share flows usually wrap the real intent in a chooser extra, so I describe nested Intent extras recursively inside brackets. Object[] extras such as multiple streams print through Arrays.toString. When extras is null I just iterate nothing.

Answering a screen becomes a script command, "activityResult <code>". It calls shadowOf(activity).receiveResult with the remembered intent, the parsed code and a null data intent. The comment notes -1 for OK and 0 for cancelled. If nothing has started yet, started is null, so the line falls through to call() and ends up printed as an ERROR line. That is acceptable feedback, but I should remember it is an odd message. "writeFile <path> <text>" covers files the game itself would produce. Splitting the line with a limit of 3 keeps the text whole, spaces included. A missing text writes an empty file. Both commands sit ahead of the normal dispatch. Ordinary calls still split without a limit, so the existing join-extra-words behaviour in call() stays as it is.

Paths need a portable placeholder. Unity's persistentDataPath maps to the external files dir, so $FILES becomes activity.getExternalFilesDir(null).getPath(), substituted next to $SERVER. Under Robolectric that directory should exist. If it returned null the replace would throw on the first line and end the session, so it is worth a quick check. For SharedPreferences I pass the word as the store name to activity.getSharedPreferences(word, 0). That mirrors how Unity gets the object from SharedPrefsHelper.getSharedPrefs. Scripts can then call methods that take prefs directly. For the return print I special-case Object[] with Arrays.toString. Primitive arrays still print raw, but none seem to matter yet.

The class Javadoc needs to describe $FILES, the SharedPreferences conversion, the STARTED output and the two new commands, because it is the only usage guide. I need imports for Intent, SharedPreferences and Bundle. The other types used are only few, so I reference them with full names.

To check this, I would script a share call that uses a screenshot written with writeFile under $FILES. I expect a STARTED line showing the chooser with its bracketed inner intent and sorted extras. Then "activityResult -1" should make the plugin's callback reach Unity, printed as a message. A call that takes prefs by name should succeed, and a method returning String[] should print its elements.